The race card's runner list is not set up to sit inside the card's lazy list. There is no single way to add one row per runner with a stable identity, so rows can get mixed up when runners are scratched or the list changes. A scratched runner's slot can be reused for a normal runner, which can show stale state. The list should be keyed by runner, keep scratched and normal rows apart, and show the odds divider on every row except the last.

Right now this file only has the `RunnerRow` composable, which chooses between `ScratchedRunnerRow` and `RunnerRowWithInfoHub` for a single runner. The pager content builder already imports a runner-items helper from this package, and its `runnerRows` is now typed as `ImmutableList<RunnerRowData>` where it used to be `ImmutableList<Any>`. So what it needs is a `LazyListScope` extension in this file that takes that typed list. It should also take the flags for silks and flucs, plus the two callbacks: selection change as (RunnerRowData, SelectionType, String, Boolean) and flucs as (String, String, Boolean).

I plan to make one `items(count, key, contentType, itemContent)` call rather than one `item` per runner. That keeps composition lazy, and it lets me key each row by `runners[index].id`, so a row keeps its state when runners move around. I also want a small enum of row kinds, normal versus scratched, to use as the content type. Compose then never recycles a scratched row's slot for a normal row. The content-type and item-content lambdas come from `RunnerRowItemsIndexed2` and `RunnerRowItemsIndexed3`. Those names are unclear to me, so I still need to check that they exist, that they tell scratched runners apart correctly, and why `runners` is passed as both `items` and `runners`.

There are edge cases. Duplicate runner ids would make the lazy list throw, so ids have to be unique within a race. An empty list should add nothing. A list with one runner must not show a divider. A test should check three things: keys match runner ids in order, scratched and normal runners get different content types, and only the last row drops its odds divider.